When the member list reload returns an error code, the screen shows an error toast and keeps the previous adapter. However, the activity's stored response is still replaced by the failed one. The stored response should stay in step with the list on screen, so later actions use the data the user actually sees.

Inside onSuccess, the code parses responseString straight into the `response` field and only then checks getRetCode against "200". On failure it toasts the error plus getMessage and leaves the old adapter in place. But by that point the field already holds the failed payload. Anything else that reads `response` would then disagree with what is displayed. That probably includes click handlers or other code that indexes into it. I still need to check where `response` is read.

The fix is to parse into a final local, `parsed`, and use it for the return-code check and the toast message. Only on success do I assign it to `response`, before the new adapter is built. I prefer this to restoring the old value after a failure, because the field is never wrong, even briefly. If the constructor throws, the field stays untouched, as it already did.

A test should send a non-"200" response after a successful load. It should confirm that `response` still holds the earlier data and that the toast still shows the new message.